The semantics and layout lambdas guard their receivers with calls to `fb.m_2.f(value, "name")`. It is unclear from that name what the call does. In reality it is a non-null check on a Kotlin lambda parameter. Anyone reading `SemanticsSetter`, `SemanticsApplier`, `SemanticsMapper`, `LayoutActionsLambda` and the smaller semantics classes has to trace the helper to learn this.

These guards should name the standard Kotlin non-null parameter check directly. That makes the intent obvious and keeps the behaviour recognisable. Every label and every other statement in the lambdas must stay exactly as it is.

Today `SemanticsSetter.e` casts its argument to `t2.a0_2` once, and then every branch calls `fb.m_2.f(receiver, label)`. The label is either "$this$semantics" or "$this$clearAndSetSemantics". After that it sets the content description through `t2.y_2.d(receiver, this.$desc)`. The comment on kind 7 records which kinds use the clearAndSetSemantics label: 7, 11, 12, 14, 19, 21, 23, 25, 26 and 28. All the others, including the default branch, use the plain label. The same `fb.m_2.f` pattern appears in the sibling classes with other labels: "$this$layout", "$this$drawBehind" and "it". In `SemanticsApplier` a comment says the call throws if the receiver is null, which is the only hint in the code about what it does.

The need is readability, not a change in behaviour. `fb.m_2.f` is an unclear name for what is plainly a parameter null guard. Kotlin already provides that guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Calling it by its full name makes each guard self-explaining.

I considered other approaches. I could rename the helper class and method in place, but that still leaves a project-local wrapper whose contract has to be looked up. I could drop the guards altogether, but that would change when and how a null receiver fails. I could also wrap them in a new local helper, which only moves the indirection somewhere else. Pointing straight at the runtime intrinsic is the smallest change that states the intent.

The main care point is preserving every argument exactly. Each label string must stay byte-for-byte the same, and so must the split between the two labels in `SemanticsSetter`. The failure message probably names the parameter, so any tooling or test that matches on it would notice a drift.

In `SemanticsMapper` some guards are applied to an inline cast, `(t2.a0_2)object`. The cast comes first, so a wrong type still fails as a class cast before the null check is reached. A null still passes the cast and is then rejected by the guard.

In `SemanticsSetter` kind 28, the `onOpenUrl` handling after the description must be left untouched. The same goes for the `break` that keeps it from falling through to `default`.

Beyond this file, the same substitution is needed in `SemanticsBlock`, `Shimmer`, `LineSemantics`, `SemanticsApplier`, `LayoutActionsLambda` and `SemanticsMapper`, plus whatever other call sites use the helper. Afterwards I still need to check two things:
- whether `fb.m_2.f` has any remaining callers, and whether it has other members that must stay;
- whether the Kotlin runtime class is available on the compile classpath for these modules. It probably is, given that the code already uses `kotlin.jvm.functions.Function1` and `kotlin.collections.IndexedValue`.

A test should pin the observable contract down in three ways:
- Calling `e` with a non-null `t2.a0_2` for several kinds, from both label groups, should still set the description via `t2.y_2.d`. Kind 28 should still reach the `onOpenUrl` path when that callback is present.
- Calling `e` with null should throw. The exception type and message should match what the Kotlin intrinsic produces, probably a NullPointerException naming the parameter, and the label in that message should match the kind.
- The `SemanticsMapper` "it" branches should still return their formatted values unchanged for non-null input.